The `Loc` class exposes a setter that is misspelled as "setMyLoctation". Every caller in the track parsing code has to repeat the typo. That makes the API hard to find, since anyone who types the natural spelling gets a compile error. It also spreads the mistake through the codebase. The method should be spelled `setMyLocation`, and every caller should use that spelling, so the name reads correctly. Behaviour must stay exactly the same: the method still stores latitude, longitude and date.

Right now the `Loc` class has a method `setMyLoctation(float, float, Date)` that assigns lat, lon and date. There are two `Loc` classes with that method, and I rename both. In this `TrackParser`, `processPoint`-style logic calls the setter in several places: `firstLoc` when the first valid coordinate arrives, `firstLoc` again to backfill the date, `maxSpeed5Loc` when the five-sample speed sum beats `t.ms5`, `maxDistLoc` when the haversine distance exceeds `t.max_distance`, and `lastLoc` in `parseFinish`. The other `TrackParser` variant has the same set of calls on `T`. Nothing is wrong with what these calls do, only with the name they use.

I'm doing a plain rename and not adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive as part of the class's surface. The callers all appear to live in the same project, so there is no outside code I know of that needs the old name kept around. A deprecated shim would only add noise. Because this is Java, any caller I miss will fail to compile instead of misbehaving quietly. That makes a complete rename easy to verify: I grep for "Loctation" across the whole project, including the files I'm not editing here, and look closely at any other `Loc` usages.

The arguments passed at every call site stay exactly as they are. That includes the first-point call that deliberately passes `t.firstLoc.date` through, and the date-backfill call that reuses `t.firstLoc.lat` and `t.firstLoc.lon`. The existing behaviour is what a test should check. After parsing a track, `firstLoc`, `lastLoc`, `maxSpeed5Loc` and `maxDistLoc` should hold the same coordinates and dates as before, and the project should build cleanly with no remaining references to the misspelled name.